The PREGEO export dialog test fails under Robolectric's default screen size. The points dialog's title, search and select-all rows use up the height, so no list row is bound and the confirm button never appears. The test should run on a realistic phone-sized screen, so it exercises the flow a user actually sees.

BEDPREGEODialogTest drives the PREGEO export from the book's imports/exports tab. It goes through the saved forms, then the base and surveyed points picked from the book, and checks the created file's text. Under Robolectric's default 470dp the points dialog's header rows (title, search, select-all) leave the list no height. The list adapter therefore binds no row, and since a bound row is probably what reveals the confirm button, the test cannot go on. The dialog logic is fine; the fault lies in the test's screen.

I'd rather not change the layout or force a row to bind in test code, because that would bend production code for a test artifact. Instead I'll give the whole class a phone-sized screen with a Robolectric class-level Config of w360dp-h740dp, and note the reason in the class Javadoc. Every test in the class then shares that screen. The test should still show rows being bound, the confirm button appearing, and the exported file holding the PREGEO text.